The N9 database is created with the file name "dr_table", the same name as a table, so it can end up sharing or clobbering storage with the Dr notes database. The two databases should keep their rows side by side without either one losing data.

N9Database.getDatabase builds its Room instance under the file name "dr_table". The Dr notes database also uses that name, as a table name and probably elsewhere, so the N9 file collides with that naming and rows written through one database can clash with or disappear from the other. The N9 database needs its own file name, "n9_database". While in there, I also fix getDatabase so it checks INSTANCE a second time inside the synchronized block. Otherwise two threads that both pass the outer null check each build a separate instance.

The test opens both databases on the same application. It adds one note through DrDao, then inserts a row straight into N9's dr_table with execSQL. It then asserts that the Dr notes still read back as just "Hail" and that N9's table holds exactly one row. Separately, a dialog test now waits for isFinishing rather than asserting it immediately.